Several of the panels' React packages, WidgetPackage among them, each carry the same boilerplate: an empty native-module list and a view-manager override, when all they really provide is view managers. Each package should declare only its view managers, with the shared ReactPackage plumbing written once.

WidgetPackage implements ReactPackage directly. Its createNativeModules returns an empty list, and createViewManagers returns a singleton list holding an IotPickerManager. The same shape appears in ColorPickerPackage, CirclePickerPackage and SmartRefreshLayoutPackage. Only the list of managers differs from one to the next, so the repeated overrides and imports are noise, and every new package would have to copy them again.

I am adding an abstract ViewManagersPackage in the rnpackage package. It implements both ReactPackage methods once, with the empty native-module list, and delegates to a protected viewManagers() hook. WidgetPackage then only overrides that hook, and its androidx and bridge imports go away. I prefer a base class to a static helper here because a helper would still leave each package declaring two overrides. The React context is unused, so the hook does not take it.

Behaviour should be identical. A test could assert that createViewManagers yields exactly one IotPickerManager and that createNativeModules is empty. Any other packages built on the same pattern probably need a look too.